The test helper CalcDriver has its own private copy of the code that resolves an explicit intent to the activity class it starts. StartApp already has an identical private helper. The duplicate should go, so that both test drivers resolve intents the same way and only one copy needs maintaining.

The client-adding path in CalcDriver taps the add button on clientFragment and takes the next started activity's intent. It then builds that activity with Robolectric through a private classOf. That method does a Class.forName on the intent component's class name, with an unchecked cast, and wraps ClassNotFoundException in IllegalStateException. StartApp has a private method with the same name and body. The two copies could drift apart, for example if one gains handling for a missing component and the other does not.

I'll make StartApp's classOf public and give it a short doc comment. I'll then delete the CalcDriver copy and call StartApp.classOf from the client form step, which keeps the behaviour the same. I'm not pulling it into a new utility class because StartApp is already the place that launches activities for tests. The existing client-add tests should still open the form and confirm, which is the thing to check.